In LoginActivity, three fragment fields are named after screens they do not hold. The field called vehicleDetailFragment holds a LoginPinCreateFragment. loginPinFragment holds a LoginVehicleSelectFragment. vehicleSelectFragment holds a LoginCurrentVehicleFragment. Anyone reading the page-switching logic or the fragment-restore code is misled about which screen appears for a given page number, and it is easy to wire the wrong fragment in future edits. Each field should be named after the fragment type it actually holds. Behaviour stays exactly the same: same screens, same page order.

The activity keeps one field per login screen. It fills these fields in two ways. It walks the fragments already attached, matching each by instanceof, and then lazily creates any that are still null. Later, a nextPage index chooses which field goes to replaceFragment. Page 0 is the credentials screen. Page 1 goes to the field typed LoginPinCreateFragment, page 2 to the LoginVehicleSelectFragment field, and page 3 to the LoginCurrentVehicleFragment field. The types and the mapping are correct, but the names are scrambled. Page 1 reads as "vehicle detail" while it actually shows PIN creation, and page 2 reads as "login pin" while it shows vehicle selection. It is unclear how the names drifted. What matters is that they no longer describe their contents.

The fix is to rename each field to the lower-camel form of its type: loginPinCreateFragment, loginVehicleSelectFragment and loginCurrentVehicleFragment. Naming after the type also matches the existing loginCredentialsFragment, so it is the obvious convention. I considered reshuffling the types to fit the old names, but the old names mostly point at screens that do not exist as these classes. Reshuffling would also change which screen each page index shows. Renaming is the only option that leaves behaviour unchanged.

I also considered renaming helpFragment (a CreateAccountViaPhoneFragment) and forgotPasswordFragment (a ForgotPasswordPhoneFragment). They are somewhat loose too, but they are not actively misleading about a different screen. I will leave them alone to keep this change narrow.

Every use of the three fields has to move together: the declarations, the instanceof restore branches, the null-check-and-create block, and the nextPage dispatch. I need to keep each pairing intact while renaming. The restore branch for LoginPinCreateFragment must assign the same field that page 1 later uses, and likewise for the other two. Since these are private fields, nothing outside the class should reference them. I still want to search the rest of the file for any remaining use of the old names, for example in back-navigation or callback methods, because anything missed will fail to compile.

No behaviour changes, so no new test is strictly required. If there is an instrumentation or Robolectric test around this activity, it should pin down the mapping: nextPage 1 shows a LoginPinCreateFragment, 2 shows a LoginVehicleSelectFragment, and 3 shows a LoginCurrentVehicleFragment. It should also check that after recreation, the restored instances are reused rather than duplicated. That would catch an accidental swap during the rename.